The in-app billing glue, including the runnable that reports consume results, refers to the billing helper classes and their methods by unclear, meaningless names. This makes it hard to see what is checked and which purchase fields reach the native callbacks. I want every billing caller to use one readable billing utility API, with no change in behaviour, so the purchase and consume flows can be reviewed and maintained safely.

Right now ConsumeResultRunnable stores the listener, a result and a purchase, all typed against the unclearly named package. In run() it calls an unclear method on the result to decide success. On success it passes three purchase getters to GooglePlayHelper.onConsumeSuccess. Otherwise it passes two result getters to onConsumeError. The trap is that one unclear name, LZBU0oi1opE, appears on both types with different meanings. On the purchase it is the receipt data. On the result it is the message. So I have to map each call by its receiver type, not by name: isSuccess, then getSku, getReceiptData and getSignature in that order, and then getResponse and getMessage. Keeping that argument order matters because the native side relies on it.

Adding comments to the old names would leave the confusion in place, so I'd rather switch the types outright. This can't be done one class at a time. ConsumeFinishedListener builds this runnable from its callback arguments, so its interface and parameter types have to move too. The same goes for the other listeners, InitSdkRunnable and GooglePlayHelper's fields and calls such as handleActivityResult and dispose. The remaining billing callers probably need a look as well. A test should cover both branches. On success it should check the sku, receipt and signature values reach onConsumeSuccess in that order. On failure it should check the response code and message reach onConsumeError, with the existing log lines left unchanged.